The premium screen still reaches shared state through Java-style accessor calls: the purchase listener, the preview screen's premium-return flags, the open-app interstitial flag, the Christmas offer dialog flag and the preferences object. Those holders are moving to plain Kotlin properties, and the screen has to follow or it stops building. It should read and write the same state as properties while behaving exactly as it does now: the same navigation after a purchase or close, the same flag changes, and the same stored purchase state.

Today this premium screen talks to several shared holders through method calls. It registers its post-purchase callback with SubscriptionPurchase.setPurchaseListener. It checks and flips PreviewActivity's state through isFromPremiumPro(), setFromPremiumPro(false) and setProClosedNow(true). It raises and clears OpenApp's interstitial flag with setInterstitialShown, and it arms the Christmas offer through ChristmasOfferSubscriptionDialog.setShowOfferDialog(true). Every preference read or write goes through getAppPreferences(). The logic around these calls is sound. Only the way it reaches the state is out of step.

What drives the work is that these holders are becoming ordinary Kotlin properties: purchaseListener, isFromPremiumPro, proClosedNow, isInterstitialShown and showOfferDialog. The sibling premium screens are moving the same way, with PremiumActivityTwo assigning SubscriptionPurchase.purchaseListener and all of them reading appPreferences. A Kotlin property on a companion or object is not exposed to Kotlin callers as a setX or isX() method, so the old calls stop resolving. The fix is to use property access and assignment at every site. appPreferences probably comes from BaseActivity as a property, and the sibling screens use it the same way.

I could avoid touching callers by keeping thin setter and getter functions next to each new property. AppPreferences does something like this, adding JvmName'd property forms such as isAppPurchased and monthlyPrice beside the existing methods. That makes sense there because preferences are used widely. For a handful of static flags and one listener, a second spelling would only invite drift. So here I change the call sites. I leave the AppPreferences method calls as they are: getWeeklyPrice, getMonthlyPrice, getYearlyPrice, getLifetimePrice, getMonthlyNoTrialPrice, getString, getBoolean, setAppPurchased and setAppPurchasedLifetime all remain available. The only change for them is the receiver, which becomes appPreferences instead of getAppPreferences().

The details to get right are small. purchaseListener must take the same lambda shape as before, with no arguments, so the body stays as it is. That body logs plan_purchased, opens MainActivity when the screen came from splash, runs onHateAdClosed for the hateAds path, and otherwise clears isFromPremiumPro and sets proClosedNow before finishing. The check-then-clear on PreviewActivity needs the same order in both places: the purchase callback and the interstitial completion inside the close handler. isInterstitialShown has to be raised before each of the five purchase flows, weekly, monthly no-trial, monthly, yearly and lifetime, and cleared in both the close handler and onDestroy. onDestroy must still clear it before calling super. The close handler still sets showOfferDialog to true before branching on fromScreen.

Beyond this file, every other user of these holders needs the same treatment. PremiumActivityTwo and PremiumActivityFour are the ones I know of, but the remaining premium screens, the preview screen and the ad helpers probably also call the old setters. I will search the project for setPurchaseListener, setInterstitialShown, setFromPremiumPro, setProClosedNow, setShowOfferDialog and getAppPreferences() rather than rely on memory. A Java caller, if any remains, would now see a differently generated accessor, so each caller needs its own look.

A compile of the whole module catches most of this. A behavioural test should then pin down a few things. After a simulated purchase, isFromPremiumPro ends false and proClosedNow ends true when the screen was entered from the preview screen. isInterstitialShown is true once a purchase is started and false after the screen is destroyed. Closing sets showOfferDialog. The alreadySubscribed, notSubscribed, productAlreadyPurchased and productNotPurchased callbacks still store the matching true or false values in preferences.